The field names in PayCheckBinding2 do not say what the views hold. The two layouts are called middleLayout and bottomLayout, and the three text fields are called nameText, amountText and statusText. In fact these views are the pay message area, the QR code area, the bank name, the pay message and the payee. Anyone reading or changing the pay check screen has to guess which view is which. Please rename the stored fields and the matching constructor parameters so each name says what the view shows. Argument order and behaviour must stay exactly as they are.

PayCheckBinding2's constructor takes sixteen parameters. It stores only some of them in public final fields: topLayout, two more ConstraintLayouts, iconImage, arrowImage and three TextViews. Every argument is matched by position. The existing comment says the bottom layout field takes the fifth view argument, after bottomSheet. The stored layouts are named middleLayout and bottomLayout, and the texts are named nameText, amountText and statusText. Those names are placeholders. They describe where a view sits, not what it is. The views are really the pay message container, the QR code container, the bank name, the pay message and the payee. So I want clPayMessage, clQRCode, tvBankName, tvPayMessage and tvPayee, in the cl/tv prefix style.

I will rename each field together with its constructor parameter and keep every parameter in the same slot. That matters because callers pass views by position, and the unstored parameters are interleaved with the stored ones. bottomSheet sits between the two layouts, and balanceText sits between tvPayMessage and tvPayee. Reordering anything would quietly bind the wrong view to the wrong field. I will also update the comment so it names clQRCode and still points at the fifth view argument. I am not touching the unstored parameters, topLayout, iconImage or arrowImage.

These fields are public, so every place that reads middleLayout, bottomLayout, nameText, amountText or statusText on this binding has to move to the new names. That probably means the activity or fragment for the pay check screen, and it still needs a look. The names are common across bindings, so I must rename only uses on PayCheckBinding2 and not a global text replace. Other bindings are getting similar renames in the same effort, so I should keep each one scoped to its own class. A test should build the binding with distinct mock views and check that each new field holds the argument from the expected position, especially clQRCode coming after bottomSheet and tvPayee coming after balanceText.